On the online order detail screen, the products tab is a `ProductSortFragment`, but the refresh work for that tab (task 29) treats its owner as an `OnlineSelectProductFragment`. The refresh then fails on a wrong cast instead of running. The products page should refresh and observe its data like the other order screens do.

The problem is in `RefreshWork`, in two places. The `default` branch of its create switch normalises any unknown index to 29 and casts `owner` to `OnlineSelectProductFragment`. The `default` branch of `invokeSuspend` casts `this.owner` the same way. It then reads `getViewModel().P` and `getViewLifecycleOwner()` and builds a `SelectProductHandler(fragment, 0)`. The pager adapter gives an `OnlineOrderDetailFragment` host a `ProductSortFragment` at position 0, so the fragment that starts this work is probably never an `OnlineSelectProductFragment`, and the cast fails.

I'll change both casts to `ProductSortFragment` rather than add an `instanceof` branch that keeps the old type. Nothing I know of still creates the old fragment for this path. I still need to confirm two things: that `ProductSortFragment.getViewModel()` exposes `P` with the same meaning, and that `SelectProductHandler` accepts this fragment.

Because every unknown index falls into `default`, any other caller reaching it with a different owner would still fail. A test should open the online order detail's products tab and check two things: the refresh runs without a cast error, and it observes `P` on the view lifecycle.